The recall preference listener still uses the old app-context and config-store entry points that the rest of the recall code no longer uses. It also holds references to the app companion and the recall policy parser that it never reads. It should use the same context and preference API as its neighbours and drop the dead references, without changing how it reacts to preference changes.

Today, for type 0, the listener acts only when the changed key is "key_fsi_app_env_filter". It reads that int from the "page_recall" store through ConfigStore.of(...).prefs(...), using shared.AppContext, and then sets AppLaunchState.filterAppEnv. Any other type just compares "scenes" against the key and returns. Along the way it assigns MApp.Companion and RecallPolicyParser.sInstance to locals typed as kotlin.g_2, and nothing uses either one. The related recall files now go through core.AppContext and ConfigStore.get(context).getPreferences(name), so this listener is out of step with them.

I'll switch the import to core.AppContext and the read to ConfigStore.get(...).getPreferences("page_recall"). The store name, key and default 0 stay exactly as they are. I'll delete the two dead locals and their imports rather than keep them under new types. They have no side effect the listener depends on, and keeping them would tie this class to the parser and app companion for no reason. I'm not changing the branching itself. I should still check that no other callers use ConfigStore.of or prefs. A test should confirm that only the env-filter key under type 0 triggers a read of "page_recall" and a write to filterAppEnv. It should also confirm that other keys and other types leave filterAppEnv alone.